The domain weather models now use clearer field names. Condition, ForecastTime, HourlyObservation and Index carry descriptive names in place of the old opaque ones such as cpWeatherCode, oldWeatherCode, timeOfDay, forecastTime, webLink, id, intValue and uri. The hourly observation converter still builds these objects with the old argument names, so it no longer lines up with the models. It needs to map the network hourly observation onto the renamed fields. What it produces must stay exactly the same, so hourly forecasts keep rendering as they do now.

Today ConvertHourlyObservation builds a Condition from the network weather codes, the converted temperature, the feels-like temperature and the weather text, and it gets the index list from convertHourlyIndexList. It builds a ForecastTime from the epoch millis and a day/night mapping: Day maps to 1, and Day, Night and Unspecified map to 1, 2 and 3. It then wraps both in a HourlyObservation with a web link, which is blanked when policyManager.restrictWebLink() says so. The constructor parameters it names no longer match the models. The pollen and moon index converters are being moved to the same scheme on Index: id becomes type, type becomes category, value becomes levelText, and intValue, sortV and uri become level, value and webUrl.

For this file I rename only the named arguments. The code mapping is cpWeatherCode to externalCode, oldWeatherCode to internalCode and weatherCode to expansionCode. On ForecastTime, timeOfDay becomes isDayOrNight. On HourlyObservation, forecastTime becomes time and webLink becomes webUrl. Condition's indexList now apparently takes a mutable list, so I call toMutableList() on the converter's result instead of changing convertHourlyIndexList's return type. That keeps the change local, and each observation gets its own copy. The source fields on the network side stay as they are. The 999f feels-like placeholder, the exhaustive when over DayOrNight with no else branch, and the restrictWebLink/orEmpty handling all stay untouched.

The main risk is swapping two codes, for example putting oldWeatherCode into expansionCode. Named arguments that still type-check would not catch that. A test should feed distinct cpWeatherCode, oldWeatherCode and weatherCode values and assert that each lands in the right field. It should also check the 1, 2 and 3 day/night mapping, the 999f placeholder for the non-TWC temperature types, and that webUrl is empty when the policy restricts links. Other callers that read these fields probably need the same renames, and they still need a look.